The playback item class is called `VideoItem2`. The name tells a reader nothing about what the class holds, and the "2" suffix invites confusion about whether some other item type exists. The class carries per-video detail state such as uri, rotation, groupIndex, locked, historyPlayProgress and track info. It should be named for that role, consistently across the play view, its message handler, the listeners and the caption task. Behavior must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

The player view code uses `VideoItem2` everywhere as the concrete item. `PlayNavigationView.currentItemOf` returns one, and `getCurrentItem` casts `playListManager.getCurrent()` to it. The handler's zoom case and aspect-ratio case read it, and so does the caption case, which overwrites `uri`. Case 33 casts `msg.obj` to it before calling `applyTrackInfo`. The rename to `VideoDetailItem` has to reach every one of those spots, because the handler's local declarations and cast must match the return type of `currentItemOf`. Otherwise it won't compile.

I'm doing a straight rename rather than adding an alias subclass or keeping the old name alongside the new one. Two names for the same class would just move the confusion elsewhere. Since many callers go through the `PlayNavigationView` static helpers (`bindItem`, `loadCaption`, `updateLike`, `applyTrackInfo`), changing their signatures together keeps the codebase consistent. Beyond this handler, the work covers the import and helpers in `PlayNavigationView` and the casts in `PlaybackEventListener`, including its comment about ClassCastException. It also covers `InfoCallback`, `MediaInfoListener`, `VideoSizeListener` (where `new VideoItem2()` becomes `new VideoDetailItem()`) and `PrepareCaptionTask`'s field and constructor. The class file itself and `PlayAnalytics`' report methods probably need the new type too, and I still need to grep for any remaining references.

Nothing about the logic changes. The null checks, the groupIndex toggle between 0 and 1, and the locked-item handling all stay as they are. Casts of non-matching PlaylistItems still throw, as before. A test should confirm that case 33 with a `VideoDetailItem` payload still applies track info in play mode. It should also check that `currentItemOf` returns the same object `playListManager.getCurrent()` holds, and that the project builds with no leftover `VideoItem2` references.